Opening my own story again after an earlier attempt failed (for example because my session had expired) should still work: the viewer panel should show and the seen count should come up correctly. The story screen's local database resources should not be left open between openings.

The story screen reads the stories from a local database cursor in onCreate and never closes the cursor or the database, so each opening leaves them open. A second opening of the same story after a failed one is exactly the path that would expose this. I am fixing the leak in StatusViewActivity by closing both right after the stories are read, and doing the same for the cursors in VideoLoadActivity. I am also dropping any view-list answer whose users list has since been replaced, so a late reply for a story the user has swiped away from cannot overwrite the current count.

FeedTest should pin this down. It sets security_token to "expired" and opens the own story from the same intent, then waits for refused.loaded. It then restores the token and opens the story again. On that second opening it checks that the pager is on item 0, that lyt_view is visible and that txtSeen reaches "1". Reusing one intent keeps the two openings comparable.